Publishing a topic with images has three problems. The uploaded image URLs are sent in whatever order the upload map yields, not in the order the user picked the images, so the published topic can show them shuffled. When the server returns an empty, unparsable or unsuccessful response, the screen still posts the discussion-refresh event and tells the user nothing. In one path of the image-list handling, the "add image" slot can go missing while fewer than 9 images are selected, so the user cannot add more. All three should behave as expected.

Right now, once uploads finish, the URL list is built by walking `hashMap.entries` and appending each value. That follows HashMap iteration order, which has nothing to do with the order of `discussImagesList`, so image order on the published topic is effectively random. I want to walk `discussImagesList` and look up each path in the map, which keeps the picked order. The list also holds the "show_add_new_image_btn" placeholder, but it has no map entry, so it is skipped without special handling. I also skip duplicate URLs. If the map's keys don't match the list paths (for example, if keys were stored in a different form), the lookup yields fewer URLs than the map holds. In that case I clear the list and fall back to the map values, so no image is lost. Losing one would be worse than getting them in the wrong order.

In `handleSuccess`, the toast and `finish()` only happen when `success` is true, yet `TopicDiscussRefreshEvent(true, topicID)` is posted as a sticky event every time, even for an empty or broken body. On failure the user gets no feedback and the list screen refreshes for nothing. I'll track a local `published` flag that is set only on success. The dialog is still dismissed every time. The refresh event goes out only when `published` is true; otherwise the same fixed failure toast the error path already uses is shown. That keeps the message wording the same for both failure paths.

In the image-list update, the branch that sets the adapter's URLs runs only under its existing condition. Otherwise nothing restores the add button. I'll add an else branch. When the list has fewer than 9 entries and doesn't already contain the placeholder, it appends "show_add_new_image_btn" and notifies the adapter. The contains check stops the button from appearing twice.

Tests should check that the URLs come out in picked order regardless of map order. They should check that mismatched keys still produce every map value. They should check that no refresh event is posted and the failure toast shows for an empty, invalid or `success:false` body. Finally, they should check that the add placeholder appears exactly once whenever fewer than 9 entries remain.